When a screen shows the shared loading indicator and is then closed, the next screen that asks for a loading indicator appears to reuse the one tied to the closed screen instead of getting its own. On the real-name verification result screen this gets worse: if the user has no completed verification, the result request fails, the user is told nothing, and the loading state is probably left in place. Each screen should get a loading dialog bound to itself, and a failed result load should close it and show "No completed real-name verification." so the user knows why.

The loading dialog comes from a singleton, LoadingViewManager, whose showLoadingDialog takes an activity. It probably keeps one Dialog once created and only checks whether it exists, not whether its owning activity is still alive. So after SettingActivity shows it and is destroyed, RNAuthResultActivity gets a dialog attached to a dead window: nothing visible appears, or dismissing it later does nothing useful. Separately, the result screen's failure callback probably neither hides the loading state nor surfaces the server's reason, so a user with no completed verification just sees an empty screen.

I'd rather fix the manager than make every activity dismiss and clear the dialog in onDestroy. Remembering which activity owns the dialog and rebuilding it when a different or finishing activity asks is a single fix for every screen, while onDestroy cleanup would have to be repeated everywhere and forgotten somewhere. Edge cases: the old owner may be finishing but not yet destroyed, so the check should cover both states; hiding must not throw if the window is already gone; and a show request from the same live activity should still reuse its dialog. On the result screen, the error path needs to hide loading and toast the message before or regardless of any view updates, since there is no data to bind.

The test should sign in a user with no verification, build SettingActivity, show loading from it, finish and destroy it, then start RNAuthResultActivity. It should wait for the toast "No completed real-name verification.", assert with assertNotSame that the latest dialog is a new instance rather than the one from the first screen, and assert the latest dialog is no longer showing after the failure.